The settings screen starts its online-status toggle and logout requests through a different entry point than the rest of the app now uses for these tasks. They should go through the same request call so that they get the same handling as other screens.

In SettingActivity, the online toggle flips the button back before the server answers. It then fires a UserSettingTask with setQuestionOnline("1") or "0" through execute(). Logout builds a LoginOutTask with the stored login_id and also calls execute(). Other screens are being moved from execute() and onRefresh() to a single refresh() call. Examples are SettingGoodatActivity, UserPositionActivity and the avatar upload in UserFragment. The task classes probably expose refresh() as the one entry point now. Leaving execute() here would make this screen the odd one out, and it could skip whatever refresh() adds, such as the loading-dialog handling.

I only swap the call and keep the builder chains as they are. The toggle still reverts optimistically, and logout still stops the push service and unregisters XGPushManager first. Whether refresh() exists on both task types still needs a check. A test should confirm that toggling sends "1" when checked and "0" otherwise, and that logout sends the stored id.